The forum screens are full of bare numbers: API-level checks such as "SDK_INT >= 17" and an unexplained "1" passed to the forum pager adapter. A reader has to know Android's numbering to see what each check or argument means. Replace these literals with the platform's named values so the intent is clear and easy to review, without changing how anything behaves.

In this fragment, the back-button code picks between light and dark arrow drawables based on whether the action bar background contrasts with white, and it only uses the right arrow when SDK_INT is at least 17 and appContext.isRtl() is true. Later, ForumPagerAdapter is built with getChildFragmentManager() and a bare 1 as the behavior argument. Both numbers are correct, but neither explains itself. I am doing the same cleanup in the sibling fragments: result codes become Activity.RESULT_FIRST_USER, contrast checks become Color.WHITE, SDK checks become Build.VERSION_CODES names, and the transition becomes TRANSIT_FRAGMENT_OPEN.

Here I write 17 as Build.VERSION_CODES.JELLY_BEAN_MR1 and the adapter's 1 as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each constant must have the same value as the literal it replaces, because behavior must not change. If the values differ, the RTL arrow choice or the way child fragments are resumed would change without anyone noticing. I still need to check that FragmentPagerAdapter is imported in this file, and that it comes from the same library ForumPagerAdapter builds on. Tests should confirm that RTL devices still get the right-pointing arrow and that only the visible tab's fragment reaches resumed.